GTouchManager's setup starts a background thread that nothing ever uses, so every initialization leaks a live thread for no benefit. A reflection helper also silently swallows failures, which makes broken field lookups impossible to diagnose. Stop creating the idle thread and make those reflection failures visible in the logs.

In the constructor, right after DataHelper.init, the code runs new HandlerThread(TAG).start() without keeping a reference. Its looper is never handed to anything, and mUiHandler is created on the next lines as a UiWorkHandler, so the thread probably just sits idle for the life of the process and cannot be quit. I'd still check that UiWorkHandler's constructor doesn't look up a thread by name or otherwise depend on it. If it doesn't, I can simply delete the call, and with it the HandlerThread import, which nothing else in the file uses. Keeping the thread and quitting it later would only add lifecycle code for something with no purpose.

Separately, the reflection helper that calls field.setAccessible(true) and field.get(object) has an empty catch. It returns null with no trace, so a missing or renamed field looks the same as a null value. I'll log the exception with Logger.e(TAG, e) and keep returning the default, so callers behave exactly as before. A test should confirm that initialization still creates mUiHandler and that a bad field name still returns null.